In the calendar month view, the local string that marks the end of a day (the date plus " 23:59:59") is named IsOverTime in both the drawing code and the click check. The name reads like a boolean method. Give it a name that says what it holds, with no change in behaviour.

Two places in MonthDateView build a local string by appending " 23:59:59" to dayTostr. One is in the drawing loop, where past days are drawn in grey (#aaaaaa) and skipped. The other is in the method that returns false for past days. Both pass the string to DateUtils.IsBeforeTime, and both call it IsOverTime. That name is capitalised like a type or method and sounds like a yes/no predicate, but the value is a timestamp: the last second of the given day. The comment already explains that comparing against the end of the day keeps today from counting as past until it is over, so the name should match that idea. I'm calling it dayEndTime.

I'm leaving DateUtils.IsBeforeTime untouched, even though it has the same naming style. It lives in another class and may have other callers, so renaming it is a separate job. This is a local-only rename in two scopes. Nothing outside these methods refers to the variable, and the ParseException handling stays as it is. The existing behaviour is still worth pinning down: today stays clickable and not greyed, yesterday is greyed and not clickable, and unparseable input leaves the day clickable.